Tests that drive the app through AppDriver never see a screen pause or stop. When a tap opens a new screen, the screen left behind stays resumed, and a test has no way to leave a screen as a person would. Code that runs on pause or stop, such as an analytics SDK uploading page records when a page is exited, therefore never fires under the driver and cannot be checked.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(type, intent).setup()` and hands back only the activity. Its `ActivityController` is dropped. In `next`, when `getNextStartedActivity()` returns an intent with a component, the driver just returns `open(started)`. The screen it came from is never paused or stopped, and nothing keeps its controller, so neither the driver nor a test can move that screen through its lifecycle. A page-exit hook in the analytics code therefore never runs.

I'll keep a static map from each opened activity to its controller, filled in `launch()` and probably also in `open()`, which still needs a look. Keeping the controller rather than calling lifecycle methods on the activity lets Robolectric drive real lifecycle transitions. In `next` I'll copy Android's order: pause the old screen, bring up the new one, then stop the old one. If the source activity has no controller in the map, for example one opened some other way, I skip the pause and stop instead of failing. Because the map is static and public, a test can look up a screen and call `pause().stop()` to leave it. The analytics test does that and then checks that the collector received the page records and, after login, the account. Those tests should pin down that leaving a screen triggers its exit upload.